When a history entry is deleted in the history list, the row that gets removed can be the wrong one. This happens if other rows above it disappear between asking for the delete and the delete completing. The confirmed delete should always remove the entry the user chose, or nothing if that entry is already gone, and never a neighbouring entry.

Right now HistoryActionTask captures a position. In mode 0 it reads adapter.headers[position].id only when run() executes, and the delete is confirmed later. DeleteCallback then receives that same position, calls removeAt(position) and notifies the adapter. Both steps trust an index that can go stale. If rows above are removed before the task runs, the task asks to delete a different header. If rows are removed before the result arrives, the callback drops whatever row now sits at that index, or goes out of bounds. An id is stable where a position is not.

So I'll read the id once, when the task is constructed, and pass it to both deleteHeader and DeleteCallback. When the result comes back, the callback finds the current index with indexOfFirst. If it gets -1, it does nothing.

Mode 1 still uses the position. I'm leaving that alone.

The check for an empty list still runs after the removal, as before.

Tests should check two cases. First, removing an earlier row before the result arrives still removes the right entry. Second, when the entry is already gone, the callback neither crashes nor removes any other row.